Opening the tree property editor on a tree data source (for example EComboTreeBox's TreeDataSource in a GUI builder) misbehaves. The nodes are taken out of the tree the editor is given, and with just two child nodes the editor hangs instead of opening. I want the editor to leave the given tree exactly as it was. Its value should also be a tree of its own, so that later edits in the editor, or feeding a value back in, do not change a tree handed out earlier.

When setValue receives a source, the editor loops `while ((tmpnode = tmproot.getFirstChild()) != null)` and calls `root.add(tmpnode, m_treeData)`. That loop ends only if each add detaches the node from tmproot, so it moves the caller's nodes into the editor's tree. This empties the given tree, and when add does not detach a node the loop never ends. The new test's note says a two-node tree looped for good at the second node. getValue has a matching sharing problem: it wraps `m_treeData.getRoot()` directly in a new DefaultTreeDataSource. The returned source shares nodes with the editor, and passing it back through setValue would move nodes within the same structure.

I'll copy instead of move. A recursive copyChildren walks `from` by getFirstChild/getNextSibling, which never alters the source. For each child it makes a new DefaultTreeNode with the same data, adds it under `to`, and recurses. setValue uses it to fill the editor root. getValue builds a fresh DefaultTreeDataSource, sets its root's data from the editor root, and copies the children beneath it. The items themselves are still shared, and only the node structure is duplicated. The test should check that the given root still has two children after setValue, with a second sibling. It should have a timeout to catch the hang. It should also check that round-tripping getValue through setValue yields a node count of 3 and not a merged or duplicated tree.